In GoodsCommentTest, two tests repeat the same setup word for word. Each starts MainActivity, opens the goods details page for goods 10001, waits until GoodsDetailFragment is on top and the goods-details call has been made, idles, and then taps the reviews row. If that navigation changes, both copies must be edited the same way, and the copies can drift apart. The tests should share one definition of "get to the reviews of goods 10001". Their assertions, and the stub answers one test sets up first, should stay as they are.

Each of the two tests builds the route to the reviews page inline. It gets an activity from MainHost.start(), calls startGoodsDetailFragment with BigInteger "10001", and waits up to 5000 ms for top(activity) to be a GoodsDetailFragment while StubServer has recorded a "goods/get-goods-details" call. It then calls MainHost.idle() and clicks R.id.rll_goods_comment on the top fragment's view. After that the tests differ. One waits for GoodsCommentFragment with three rows in R.id.recycle. The other waits for the fragment, then for four tab rows in R.id.rv_tab.

I'll move the shared prefix into a private static helper that returns the MainActivity, so each test keeps its own waits and assertions on that activity. It sits next to the tests in the same class, and a short doc comment says what it does. The same refactor is being made in MyRedPacketTest, so the style stays consistent.

Order matters in the second test. It registers its custom answer for "api/mall/goods/get-goods-comment-filter" before starting the activity. The helper call must stay after that stub, or the reviews page could load before the stub is in place. The helper should do nothing beyond the click. In particular it must not wait for GoodsCommentFragment, because each test waits for its own condition on that page, and those conditions differ.

This changes test code only, with no new behaviour. The check is that both tests still pass unchanged, which shows the helper gives the same starting state as the inline setup it replaces.